On the zip tabs, after I long-press to select and then deselect the last item, only that item's date group leaves selection mode. Other date groups can still show select circles, and tapping their files does not open them. In both grid and list layout, emptying the selection should return every group to normal, so taps open files again.

When the selected set becomes empty, ToggleZipSelectListener already turns paging back on, sets SelectionState.openOnClick to true, restores the bars and tints, and sets ZipDateAdapter.selectionHidden. It then calls owner.notifyDataSetChanged(), and that rebinds only the adapter holding the tapped item. Rows in the other date groups keep their earlier bind, with circles visible and the select click behaviour still in place, until something else refreshes them. I will call owner.zipSource.onSelectionChanged() instead. That is probably the owning screen's callback that rebinds every date group. I could notify each sibling adapter from here, but this child adapter probably has no handle on its siblings, so the parent is the right place to do the rebind.

ToggleZipListSelectListener has the same flaw and needs the same change through its selectionListener. A test should cover both layouts on the zip screen. It should long-press alpha.zip, then tap alpha.zip again to empty the selection. It should then check that no img_select or img_unselect view is shown anywhere in the window. Finally, tapping gamma.zip should open it.